The shared static array in GameDataManager that lists candidate storage roots is named `fileNames`. That name suggests file names, but the array holds directory paths on storage volumes, so readers of the path-selection screens misread it. Give it a name that says what it holds, and keep behaviour unchanged.

Today `GameDataManager.fileNames` is filled from the primary storage path, environment variables and per-model paths, then stored as an array. Every consumer treats its entries as directories. SelectPath builds StatFs objects from them and shows them as save targets. FaChgPath assigns one to `externalRoot`. The init code reads `disk.id` under each entry and copies the match into `downloadPath`. The name hides all of this. I'll rename the field to `storagePaths` rather than add a second, better-named alias. Two fields would drift apart, and a plain rename keeps a single source of truth.

Because it is a public static field, every reference has to move at the same time. That covers the SelectPath dialog and onCreate, FaChgPath, the MemoryCleanupTask null/length check, the length comparisons in the init routine, and the doc comment that names the field. Other references probably exist, and a project-wide search should confirm nothing is left. The compiler will catch anything missed. The behaviour to check is that the dialogs with ids of 200000 and up still index the same entries. The checks `length > 1`, `<= 1` and `< 2` must stay exactly as they are.